The generated factory classes, EventDispatcher4__Factory among them, implement an interface called uld. Its methods are named else__2 and for__2, and those names say nothing about what they do. Anyone reading or extending the dependency wiring has to dig through the code to work out that one builds the instance and the other picks the scope. The interface and its two methods need descriptive names, applied the same way across every factory, with no change in behaviour.

Today EventDispatcher4__Factory implements uld<EventDispatcher4>. Its else__2 calls for__2 on the incoming zld scope, and for__2 simply returns that scope unchanged. else__2 then pulls ToggleListener, ComponentContract3, Disposable3 and the fourth dependency out of the resolved scope through cmd.case__2 and builds the dispatcher. The class Javadoc even names for__2 to explain this, so the names leak into the documentation as well. I'm renaming the interface to GeneratedFactory, else__2 to createInstance and for__2 to getTargetScope, and updating the Javadoc to match. Lookups, construction and the boolean overrides all stay as they are. I'm leaving cmd, zld and case__2 alone to keep this step narrow.

This is a rename of a shared interface, so it can't be done one file at a time. The interface declaration itself has to change, along with every implementing factory, including AppHolder, DaoProvider, RecordStore, the ad loaders and the rest. Any caller that invokes else__2 or for__2, probably the scope or injector code, has to change too. Compiling the whole project is the real check that nothing was missed. A test should confirm that createInstance still returns a fully wired EventDispatcher4 and that getTargetScope returns its argument.